The coin store item binder reaches the card's root view through an opaque binding field named `g`. That name says nothing about what it is, and it couples the binder to a binding detail. The root should be reached in a readable, stable way, consistent with the other adapters.

In `bind`, `CoinStoreItemBinder` uses `binding.g` twice. Once it fetches `Resources` for `formatDiscount`. Once it attaches the card-level `DialogClickListener` with kind 0. `g` is presumably the root view of `FourTextBinding3`, but the name is unclear. Every other binder that does the same thing repeats the pattern. The binding exposes the root through `getRoot()`, which is the documented accessor and reads plainly. I am switching both uses to it rather than adding a renamed field to the binding class. Renaming the field would touch generated-style binding code and every caller for no gain.

The same substitution is going into `FirstRechargeBinder`, `SearchResultAdapter` and `DetailVideoFragment`. Other call sites that still use `.g` still need a look. Behaviour should not change: the price click still uses kind 2, the discount badge is still hidden when `formatDiscount` is empty, and the card click still opens the dialog. A test should check that clicking the root view fires the dialog listener for the item, and that the discount badge visibility still follows `formatDiscount`.